Projectile movement code calls the shared math types (Bounds, Matrix4) through names that misstate what they do. The vertical coordinate is called `height`. The per-tick pitch and yaw calls look like incremental rotations even though each tick rebuilds the orientation. Fetching a pooled scratch matrix reads as "identity", and handing a pooled object back reads as "commit" or "recycle". The math types are being renamed to consistent names, and the projectile code has to follow. Flight paths, arcs, ground snapping and orientation must stay exactly as they are.

SceneProjectile moves in four near-identical per-tick step methods plus `moveTo`. Each step method adds `dirY * time` to `placement.stats.z` and then updates the vertical coordinate in one of three ways. If `snapToGround` is set, it uses the terrain height from `Globals.get` minus a z offset. If `arcAngle` is set, it uses a parabolic step with `verticalSpeed` and `acceleration`. Otherwise it uses a linear step. After that it rebuilds orientation. It writes a pitch of `atan2(verticalSpeed, speed)` about X into `placement.values`, builds a yaw of `atan2(dirX, dirY) - PI` about Y in a temporary matrix, multiplies the two, and hands the temporary back. Today that vertical field is `height`, the orientation calls are `rotate`, the temporary comes from `Matrix4.identity()`, and it goes back via `recycle()`.

The problem is naming, not behaviour. `height` is really the y coordinate of a position, next to x and z. `rotate` on `placement.values` has to overwrite the matrix, because it runs every tick on the same placement. If it composed, the pitch would pile up across ticks. Elsewhere `rotate` is becoming the composing operation: in ComponentDef the camera's `rotateAxis` calls are turning into `rotate`. So the overwriting form needs its own name, `setAxisAngle`, which ArchiveCache also takes up in place of `setAxisAngleVector`. `identity()` hides that the matrix comes from a pool, and `commit()` on Bounds hides that the object is returned to a pool rather than written anywhere. The new pair is `obtain`/`release` for matrices and `release` for Bounds, with `Bounds.copy` replacing `copyOf`. That pair makes the borrow-and-return lifetime visible at each call site.

I am keeping this a straight rename at every call site rather than adding aliases or wrappers. The type-level changes happen together: Matrix2 folds into Matrix, `load`/`set`/`apply` become `copy`, and Matrix gains a copy constructor. Leaving old names beside new ones would keep the confusion alive. The arithmetic stays exactly as written, including the casts to double and float and the odd multiplier constants, whose meaning is unclear to me. The lines touched are only the field accesses and the method names.

Order matters around the pooled matrix. The yaw matrix must be obtained, filled, multiplied into `placement.values`, and only then released. The existing comment says it must not be used after that point. The same holds for the Bounds copy in `moveTo` and the `bounds1` copies in the offset blocks. Each is released only after its last use, whether that is `setStats` or the `acceleration`/`verticalSpeed` calculation. I'll keep each release in the same position it has today.

In `moveTo`, the acceleration formula solves `h0 + v*t + a*t*t/2 = targetHeight`, and the linear case sets `verticalSpeed = (targetHeight - h0) / remainingTime`. Both must now read `bounds.y`, as must the ground-snap assignment there. I also need to check that every other user of the old Bounds and Matrix4 names across the project moves in the same step, or the build breaks.

A test should pin down that a projectile's per-tick position and orientation are unchanged. For an arcing shot, the y value should follow the parabola and hit `targetHeight` exactly when `remainingTime` runs out. A flat shot should move linearly, and a ground-snapped shot should track the terrain. The orientation matrix after each step should equal the pitch-then-yaw product, with no drift from repeated ticks. Pooled objects should be returned once per use and never touched after release.